The turn indicator is wrong in games against the computer. After the AI picks its move, the icon points at the AI's own side instead of the player's. A restarted game also opens with a different side shown to move than the first game did. The end-of-game text is wrong too: when the soldiers have no pieces left, the dialog announces a soldier win. Each of these should show the correct side.

In AiPlayer, just before returning the chosen candidate, oneToMove and twoToMove are set based on GameConfig.trailCount. Today trailCount 1 sets twoToMove and trailCount 2 sets oneToMove. That is the AI's own side, so the indicator looks as if the AI still has to move. The fix is to swap the two branches so the flags hand the turn to the side the AI does not play. Sleeping, and the candidate choice through chooseFromCandidates, stay as they are.

This only works if the flags mean the same thing everywhere. GameView's drawing therefore has to agree: twoToMove draws the dpIcon and oneToMove draws the xbIcon. The reset at game end must also start the way the first game does, with twoToMove true. The exit dialog, in the case without extraMoveFlag, needs to show dpwin.

A test should check, for both trailCount values, that after the AI returns a move only the player's flag is set. It should also check that a reset leaves twoToMove true and oneToMove false.